The utility class for system helpers is hard to read. Parameters and locals have opaque names such as paramString, paramView, arrayOfLong, localNetworkInfo and localException. Several calls pass raw literals where the platform already has named values: the "connectivity" service string, and a bare 1 standing in for the Wi-Fi network type. I want the class cleaned up so each name says what the value is, and so the framework's own names are used for these values. Nothing should change in behaviour or in the public method signatures. Callers should not notice, but the next person reading or changing these helpers should understand them at a glance.

Right now the class works, but reading it is a chore. Almost every method takes parameters named paramString, paramContext, paramView or paramArrayOfByte, and uses locals like localConnectivityManager, localNetworkInfo, arrayOfLong, arrayOfByte and localException. Those names say only what type a thing is, or that it is a parameter. None of them says what role the value plays. In getMateValueActivity, for example, paramString is really the meta-data key. In getInputStream it is a path. In sendSMS, paramPendingIntent1 and paramPendingIntent2 are the sent and delivery intents that SmsManager.sendTextMessage expects in that order.

The second problem is the magic values. isAvailable, isConnection, isConnectionOK and isWifiCon all call getSystemService("connectivity") with a string literal, even though Context.CONNECTIVITY_SERVICE is that same string. Elsewhere the file already uses Context.VIBRATOR_SERVICE and Context.KEYGUARD_SERVICE, so the literal is just inconsistent. isWifiCon compares getType() to 1 and needs a comment to explain that 1 means Wi-Fi. ConnectivityManager.TYPE_WIFI says that directly, so the comment can go.

I'll keep this to a rename-only pass, not a redesign. The code invites more: isAvailable and isConnection do nearly the same thing, and getUTFStr closes streams in a slightly odd order. I'm leaving those alone on purpose. Merging methods or changing control flow would change the public surface or the behaviour, and this change should be easy to review as purely mechanical. Public method names stay as they are, including odd ones like CacheEnabled and getMateValueActivity, because callers elsewhere in the project reference them. Only parameter names change, and Java callers don't see those. I'll keep the existing explanatory comments, such as the readUTF length-prefix note and the note about the double read of getActiveNetworkInfo, since they still describe the code accurately.

My new names: view, str, path, key, bytes, data, bis, dis, pattern, list, sentIntent, deliveryIntent, connectivityManager, networkInfo, and e for caught exceptions. In getUTFStr I have to rename every use consistently: the length shifts, the arraycopy, the stream construction and the finally block. A missed spot there would either fail to compile or, worse, refer to the wrong array. In getAssetList, naming the local list sits next to the AssetManager.list call. That's fine because one is a variable and the other a method, but I'll read it twice to be sure. The comment in isWifiCon that maps type 1 to TYPE_WIFI becomes redundant once the constant is used, so I'll drop it.

The edge cases to watch are the substitutions that look purely textual but must stay equal in value. CONNECTIVITY_SERVICE should be the same string as the literal, and TYPE_WIFI should be 1, so behaviour should not change. Still, it's worth confirming against the SDK level the project builds with. Null handling stays the same everywhere: the null checks on the manager and on the network info remain where they are.

No other files should need changes, since no public signature changes. For tests, the existing behaviour is what I want pinned down. getUTFStr should round-trip a modified-UTF-8 byte array and return "" on malformed input. clearString should strip \r, \n and spaces. isWifiCon should return true only for a Wi-Fi active network and false for any other type. With a mocked ConnectivityManager, the isConnectionOK cases for mobile with cmnet, uninet, another APN and a null extra info should keep their current results.